The generated binding classes reach into ViewDataBinding through the opaque helpers `a` and `g`. Nobody reading the deprecated `bind` and `inflate` overloads can tell what they call without looking up the base class. Across every binding class (ActivityExternalImagePickerBinding, ActivityMainBinding, ActivityWebviewBinding and the rest), these overloads should call base-class helpers with descriptive names. Binding and inflating must behave exactly as they do now.

In ActivityExternalImagePickerBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, layoutId, obj)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`, and the no-parent overload passes null and false. The names `a` and `g` say nothing about what the helpers do. I want to point these calls at `bind` and `inflateInternal` instead.

The bind helper takes the tag object first: `bind(obj, view, layoutId)`. So I have to reorder the arguments as well as rename the call, and I must not leave `obj` where the view belongs. `inflateInternal` keeps the same argument order as `g`, so those calls need only the new name. Each class keeps its own layout id, and the null/false arguments in the no-parent overload stay as they are.

I'm renaming at the call sites and not adding a local wrapper. This same pattern appears in ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding, NotificationOptionBinding2, and probably every other binding class, so all of them need the same edit. I still need to confirm that ViewDataBinding actually exposes `bind` and `inflateInternal` with these signatures and that the old names have no remaining callers.

A test should check that the deprecated `bind` returns the binding for a view of the matching layout. It should also check that `inflate` with attach set to true attaches the root to the parent, and that with attach false the root comes back detached.